The after-sales order repository cannot yet read an after-sales order's items or its shipping waybills. It also cannot record a new waybill or flag the order as having one. The after-sales service flows, such as the detail view and the return logistics, need these operations so they don't have to reach into mappers directly.

Today the repository interface handles after-sales order remarks and related lookups. It has no public method for item lists by after-sales order and order id, none for waybills, and none to update the order's waybill marker. The implementation already has a private-style queryAfOrderItemList, so getAfOrderItemList can simply delegate to it. For waybills, the only filter is afOrderId. If that is null, an unfiltered select would return every waybill, so I return an empty list instead. Some callers probably use the name queryAfOrderWayBillList, so I keep that as an alias of getAfOrderWayBillList rather than renaming the callers.

saveAfOrderWayBill converts the DTO into a PO. It fills the id from Sequence, createTime, and delTag NOT_DEL only when the caller left them empty, then inserts the row. A null DTO is a no-op. modifyAfOrder updates only waybillFlag, keyed by afOrderId. A missing id throws ZTBusinessException, and a null flag returns without touching the database. Tests should pin down the null-id cases, the defaulting on save, and that the update changes waybillFlag only.